The add-relative form binding still does its text work through the project's own `v1.TextBindingAdapter` helper. The neighbouring form bindings are moving to the standard data binding text adapter from androidx. This form should read and write its five text fields and the submit button label the same way, so all forms behave consistently. Two-way binding must keep working exactly as it does now. Each edit field writes into its view model LiveData, and each LiveData value shows in the same field. Watchers are attached on a full rebind.

Today `AddRelativeBinding` imports `v1.TextBindingAdapter` and uses three of its static methods. `getTextString` runs inside each of the five `InverseBindingListener`s to pull the current text out of emailField, firstNameField, lastNameField, phoneField and noteField. `setText` pushes LiveData values into those fields and the submit label into submitButton. `setTextWatcher` runs with three nulls and the listener, inside the block guarded by the 0x200000 dirty bit, so the watchers are attached only on a full rebind.

What is needed is that the form depend on `androidx.databinding.adapters.TextViewBindingAdapter` in place of the local helper. Two of the other binding classes in this change are being moved the same way. SmsCodeBinding swaps `TextBindingAdapter.getTextValue` and `setTextValue` for the androidx `getTextString` and `setText`. LoginFormBinding2 drops a helper with an unclear name for the androidx class. Keeping this one file on the old helper would leave the forms split between two text adapters. It would also keep a dependency the others are shedding.

The method names the file already calls (`getTextString`, `setText`, `setTextWatcher`) are the names the androidx adapter exposes, with matching argument shapes. The five-argument `setTextWatcher` takes before, on and after callbacks plus an `InverseBindingListener`. So the least disruptive move is to change the import and the class qualifier at every call site and nothing else. I considered writing a thin wrapper that keeps the old class name and delegates to androidx. That would add an indirection for no gain and hide which adapter is really in use. The fully qualified form that LoginBindingImpl uses, now written as `v1.TextViewBindingAdapter`, still points into the `v1` package. That is worth a separate look, but I won't copy it here. A plain import of the androidx class is clearer.

The detail I care most about is echo loops. When a listener writes a value into a LiveData, the rebind calls `setText` back into the same field. The androidx `setText` probably skips the update when the text is unchanged, which avoids cursor jumps and repeated callbacks. I need to confirm that the old helper did the same, so this is not a hidden behaviour change. Nulls matter too. `submitText` and the LiveData values can be null before data arrives. `setText` should treat null as empty, and `getTextString` should return the field's current string.

The pairing of views and LiveData stays untouched. Per the comment about both directions naming the same view, confirmPassword is read from and written to emailField. LoginId, name, newPassword and phoneNumber likewise pair with firstNameField, lastNameField, phoneField and noteField. The dirty-bit masks and the `BindingUtilKt` calls stay unchanged too, including `showHide`, `setListeners`, `preventDoubleClick` and `setSpinnerSelection`. Besides this file, the other bindings still on the old helper need the same migration. Once nothing references `v1.TextBindingAdapter`, it can probably be deleted, but that needs a project-wide search first.

A test should inflate the add-relative binding with a `FormFieldViewModel`. Typing into each of the five fields should update the matching LiveData. Setting each LiveData should show the value in the same field without firing the listener back into a loop. The submit button label should follow `submitText`, including when it is null. The watchers should be attached once after a full rebind, not again on each value change.